The code in this file that resolves typefaces, probably behind an experiment, does not refer to the shared font and style names the typeface provider publishes: the Mallory and Roboto font variants, and the normal, medium, bold and italic keys. Every place that picks a font should use the same names, so that a rename or a new weight on the provider cannot silently drift from what this code asks for. The wanted result is that this code names fonts and styles exactly as the provider does, and that it picks the same fonts as before.

This file already imports FontFamily, Style and Weight from the companion of AgodaTypefaceProvider. It also imports android.graphics.Typeface, ExperimentId and IExperimentsInteractor. So it probably chooses a typeface from family, weight and style, and that choice may depend on an experiment. The concrete font identifiers and style keys live on the same companion: MALLORY, MALLORY_BOOK, MALLORY_LIGHT, MALLORY_MEDIUM and their italic forms, ROBOTO with REGULAR, MEDIUM and BOLD and their italic forms, and NORMAL, MEDIUM, BOLD and ITALIC. I want the body to refer to those directly rather than through qualified paths or copies of its own.

I import each constant by name rather than importing the whole companion or qualifying every use. The named imports keep the mapping code short, and they list exactly which names this file depends on. That matches how FontFamily, Style and Weight are already brought in. The new imports sit just above those three. I should check that the project's import ordering lint accepts that placement.

Because of the named imports, the unqualified BOLD, ITALIC and NORMAL now mean the companion's constants, not Typeface.BOLD and its siblings. Any place that needs the Android style int must keep writing the Typeface. prefix. Otherwise it silently compares against the provider's value, which may have a different type or meaning. I also need to make sure every imported name is actually used, or the unused-import warnings will fail the build if warnings are treated as errors. Other files that still use their own copies of these names probably want the same treatment, and they still need a look.

A test should pin down the resolved font for each combination of family, weight and style. It should check both the Mallory and the Roboto paths, and both branches of the experiment if there is one. The italic and medium variants matter most, because they are easiest to mix up. The expected fonts are the ones the code picks today.